The home dashboard sometimes shows the same tile twice. The savings account tile or its promo variant can show up duplicated, and so can tiles copied back from the currently published list. This seems to happen when tile updates arrive close together, or when the initial sort runs more than once at the same time. The dashboard should show each tile at most once, whatever order or timing the server responses and promo results come in. Duplicate tiles look broken to users and throw off tile positions.

Right now `sortedTiles` is a `CopyOnWriteArrayList<ProgressDialog>`, and several paths append to it with a plain `add`. One path maps over `_tileItems.value` and copies each published tile back into `sortedTiles`. The savings branch has two fallbacks: when there is no promo index to swap into, it appends `SAVINGS_ACCOUNT`, and when there is no savings index, it appends `SAVINGS_ACCOUNT_PROMO`. None of these check whether the entry is already there. If the copy-back runs while `sortedTiles` still holds those tiles, or if the savings path runs twice, the list picks up duplicates, and `publishTiles()` probably passes them straight on to the UI.

The sort path adds a second cause. When `hasSortedOnce` is false, a coroutine on `Dispatchers.Default` rebuilds a local `cachedTiles` list. Along the way it clears the enabled flags on the enum constants, which are process-wide singletons. It then posts `cachedTiles` to `_tileItems`, and while suppressed it replaces `sortedTiles` with a distinct copy. If two calls come in before `hasSortedOnce` latches, two coroutines run together. Each one resets and sets the same enum flags while the other is reading them, and each posts its own list. Nothing keeps them apart. Also, the list posted to `_tileItems` is not deduplicated, even though the later assignment to `sortedTiles` is.

I want the smallest fix that keeps the current structure. For the appends, `CopyOnWriteArrayList` already offers `addIfAbsent`, which does the check and the add as one atomic step, so I'll switch those three `add` calls to it. I'll leave the indexed `add(promoIndex, …)` and `add(savingsIndex, …)` calls alone, because they run right after removing the counterpart tile, and that is a replacement rather than a growth. For the sort, I'll serialize the coroutine body with a `Mutex` held by the view model and wrap it in `withLock`. A mutex suspends instead of blocking, so it fits a coroutine on `Dispatchers.Default`, and it keeps the flag reset and rebuild from interleaving. Marking the method `synchronized` would not help, because the work happens inside the launched coroutine, not in the caller. I'll also post `cachedTiles.distinct()` so that `_tileItems` matches what `sortedTiles` receives.

Some edge cases remain. The mutex only orders coroutines that already passed the `hasSortedOnce` check. A second one that is queued will still run its rebuild after the first finishes, but now one after the other, so each sees consistent flags. `distinct()` keeps the first occurrence, so the order of tiles is unchanged apart from dropping repeats. `addIfAbsent` relies on enum equality, and for enum constants that is identity, so it behaves as expected.

Tests should check that calling the savings update twice with the same state leaves one savings tile in `sortedTiles` and in the published list. The copy-back from `_tileItems` should not duplicate tiles already in `sortedTiles`. Two sort requests launched at once before `hasSortedOnce` latches should end with `_tileItems` holding no repeated entries and the same flags as a single run would leave.